The generated GraphQL input class for bag-order payments refers to its Apollo base types by unclear short names such as j_2, k_2, f_2 and g_2. That makes the class hard to read, review and keep in line with the other input types. It should use the Apollo API's real input, input-type and marshaller types. Its fields and serialization behaviour should stay exactly as they are.

OrderBagsPaymentInput implements k_2. Its optional fields, creditsUsed, deviceData, paymentMethodNonce, paymentMethodToken and storeInVault, are typed as nullable j_2 wrappers with private setters and start as null. Its marshaller returns an anonymous f_2 whose marshal method takes a g_2 writer. It always writes amountCharged and taxAmount, which default to 0. These short names say nothing about what the types are. The sibling input classes I'm converting (AddressInput, DeviceSubscribeInput, SavedItemSearchInput and the others) are moving to Input and InputType from com.apollographql.apollo.api and InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal, so this class should follow.

I'll only swap the imports and the type references. The writer calls stay as they are, such as writer.b and the field-name strings, along with the d5.members.* import, so the marshalled output can't shift. Rewriting the class as a data class with Input.a() defaults like its siblings is tempting. I'm not doing it because it would change how callers build the object and how fields that were never assigned behave. A test should confirm that an instance with no optional fields set still writes only amountCharged and taxAmount, with both at 0, and that every optional field that was set is written under its same key.